The payment screen's code uses names that hide what things are. An order is called "date". A field is spelled "mAoumt". The two divider views are "mViewde1" and "mViewde2". Most confusingly, the second parameter of payResultBack, hftPay and wap is named "failingUrl" even though it carries a result message or a "|"-separated list of callback addresses. The first parameter of hftPay and wap is a generic "data" but holds the pay page address. The names should say what each value is, here and in the PayListener interface. A leftover unused Bundle should go. Behaviour must not change.

Right now PayActivity reads the order from the intent extra "date" into a local that is also called date, then passes it to showData(Order date). Fields are named mAoumt, mViewde1 and mViewde2, and a local in addErrorToWindow is wc. In the PayListener callbacks the second argument is failingUrl everywhere. In payResultBack it is just the message handed to PayResult. In hftPay and wap it is split on "\\|" into mCallbackurl, so it is really the callback list. The first argument, data, is what goes to mWebview.loadUrl. Anyone reading hftPay would think a failing URL is being parsed as callbacks. The cause is naming, not logic, so the fix is renaming plus removing dead code.

I rename the parameters in both PayListener and the inner implementation to payResultBack(result, msg), hftPay(payUrl, callbackUrls) and wap(payUrl, callbackUrls). Java parameter names are not part of the signature, so any other implementers still compile. They should probably be checked so their names match too. The extra key "date" stays as it is, because the caller puts the order under that key. Changing the key would break the handoff, so only the local becomes order. The field mAoumt becomes mAmount, and I still need to find every use of it in the class. The dividers become mDivider1 and mDivider2. The view ids "view_devide1" and "view_devide2" stay, because they are resource names. Other locals get plain names: mColorStateList becomes textColors, and obj and object in the status check become result and json.

In the order-status succeed handler, a Bundle is built with "orderid" and cporderid but is never used. The outcome goes through onPayResult with 103 for status 2 and 104 otherwise. I delete the Bundle. Nothing reads it, so this changes no behaviour.

The one spot that needs care is the amount. showData currently casts getAmount() to double before dividing by 100, and the comment says the cast prevents integer division. I want to drop the cast and reword the comment to say the amount is itself a double. That is only correct if getAmount() really returns double, so I confirm its return type before dropping the cast. If it returns an integral type, the cast has to stay, or 1999 would show as "￥19.00" and 5 as "￥0.00". The DecimalFormat "0.00" formatting and the "￥" prefix stay unchanged.

Everything else should behave the same. The null order still returns early. Divider visibility still depends on the ali, bank and wx enabled flags being "0" or "1". mCallbackurl is still set before setmWebviewProperty and loadUrl. The error view is still inserted at the child count taken before removal, minus one. payResultBack still reports first and closes after 500 ms.

A test should pin the amount display: 1999 shows as "￥19.99" and 5 as "￥0.05". This guards the cast decision. It should also check that hftPay and wap split "a|b" into ["a","b"] before the page loads, and that the page load uses the first argument. payResultBack should pass its message unchanged into PayResult. The divider cases should hold: with ali on and bank or wx on, divider one shows; with bank and wx both on, divider two shows; and a row set to "0" hides its divider.